The keypad test helpers cannot express two things a new short-screen test needs. The swipe helper only drags slowly, so there is no way to check that a quick flick on the horizontally scrolling chemistry table stays with the table and does not make the app's tab pager change tabs. The on-screen tap helper also taps a key's middle even when the key is partly hidden or off-screen, so a test can pass without the key really being reachable. A brisk swipe option is wanted, and a tap that refuses keys not wholly visible.

Today swipe sends a down, ten moves 50 ms apart that interpolate from start to end, one more move at 1,000 ms and an up at 1,050 ms. That is a slow drag with low velocity, so it never looks like a fling to a pager. To test that a flick at the table's far edge leaves the view pager on its tab, I need a gesture whose moves come few and far apart, each one past the pager's touch slop, close together in time. I'll add a brisk flag that defaults to false, so existing callers keep the slow drag they have now. Brisk uses 4 moves 8 ms apart, skips the extra settling move and lifts 5 ms after the last move. I reuse one interpolation loop over steps and step length rather than writing a second loop.

tapOnScreen works out the key's middle from getLocationInWindow and dispatches there, whatever the key's visibility. On a short screen a key scrolled half out of view would take a tap at a point that may land on another view, or the test would pass by chance. I'll check getGlobalVisibleRect and require the visible rect to match the key's width and height, failing with a clear message. The existing radon test already asserts this by hand, so existing callers probably tap whole keys and should not break.

The new test should pin down that the Functions category and uranium can be tapped after scrolling, and that a brisk flick on the table scrolled to its far edge leaves viewPager.currentItem at 0 once the looper idles.